The log table cleanup keeps `log_clt_ip` and `log_domain` rows that only the `signal` table references, so those lookup tables never shrink past what signals use. This cleanup should keep only rows still used by `log` and delete everything else.

Right now both deletes in LogTableCleaner keep an id if it appears in either `log` or `signal`. Each query has two `not in` subqueries joined with `and`, copied from DbCleaner's behaviour. For this cleaner, the `signal` check is wrong: it should judge orphans only against `log`. I drop the `signal` subquery from both the client-IP and domain queries. I also rewrite the comment so nobody assumes it still matches DbCleaner. The before and after counts and the deleted-count logging stay as they are.

The risk is that `signal` rows may now point at ids that no longer exist. I still need to check how `signal` reads `clt_ip_id` and `domain_id`, and whether any foreign key would block the delete. A test should cover three rows. An id referenced only by `signal` is deleted. An id referenced by `log` survives. An unreferenced id is deleted. The logged deleted count should equal old minus new.